The binding for the change-mobile-number fragment layout does not fit the standard Android view binding contract. It exposes its root through its own interface and method name, and it looks up child views through helpers and resource-id holders that are unlike the standard ones. Code that expects an ordinary view binding, such as base fragments or utilities that take any binding and read its root, cannot use it. Please bring it in line with the standard view binding API, as the other fragment bindings in this package are being brought, without changing which child views bind requires.

Right now FragmentChangeMobileNumberBinding implements RootViewProvider from the binding package and returns its ConstraintLayout root from getRootView(). In bind it walks seven children inside a labelled missingId block: barrierBack, btnCancel, orders_cl_top_layout, profile_cl_toolbar, tablayout, tvTitle and viewPagerFragments. For each one it sets the id from R.ResourceIds, looks the view up with ScopeQualifier.findChildViewById, casts it, and breaks out on the first null. The class comment says all seven must exist or bind throws. Where RootViewProvider, ScopeQualifier and R.ResourceIds come from is unclear. R.ResourceIds in particular is probably not something the generated R class provides, since child ids normally live in R.id.

The sibling bindings in this package, FragmentActiveGoogleAuthenticatorBinding, FragmentEldaVanBinding and FragmentEldaVanStatusBinding, are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. This class should match them so that anything typed against ViewBinding can accept it. I could keep RootViewProvider and have it extend ViewBinding, or add an adapter around it. Either way the class would carry two names for the same root and a helper that behaves like ViewBindings without being it. Implementing ViewBinding directly is simpler and makes this class look like the others.

The switch is mechanical. The imports become ViewBinding and ViewBindings. The root accessor is renamed to getRoot() and keeps its @Override, now against ViewBinding. Each lookup uses R.id and ViewBindings.findChildViewById. The order of checks, the casts, the missingId label and the break-on-null logic all stay as they are, so the first absent child is still the one reported. I keep the Barrier in the required set even though it is a ConstraintLayout helper and not a drawn view. It still has an id in the layout, so findChildViewById should find it, and dropping it would quietly loosen what bind guarantees. The fields, including rootView and btnCancel, keep their names and types.

Callers are the main follow-up. Anything that calls getRootView() on this binding, or relies on it being a RootViewProvider, needs a look. Such calls would no longer compile, because the binding is not a View and no longer declares getRootView. Those callers should move to getRoot(). I should also check whether RootViewProvider, ScopeQualifier and R.ResourceIds have any users left once the other bindings are converted. The sibling bindings also gain an inflate overload that takes a parent and an attach flag. Whether this class needs the same overload depends on how its fragment inflates it, so that needs checking too.

A test should inflate fragment_change_mobile_number, call bind on the root, and assert that getRoot() returns the same ConstraintLayout and that btnCancel is non-null. A second test should use a layout with one of the seven ids missing, for example tablayout, and confirm that bind throws rather than returning a partly filled binding. A third check should pass the binding where a ViewBinding is expected, which guards the interface change itself.